Avatar URLs in the user-picker list are built with a different helper than the other avatar lists, which now all request a 150 fill-resized image. The sex value is also parsed a different way. Both should match the shared conventions so that images and parsing stay consistent across adapters.

In ChoseUserAdapter's convert, the avatar comes from ImageUrlUtils.getAvatarUrl(item.getAvatar()). The other avatar lists (rankings, country rankings, CP rankings, broadcast) are moving to ImageUrlUtils.resizeFill150, so I want this list to ask for the same 150 fill-resized thumbnail. That way the cache entries and image sizes match everywhere. The placeholder options and the cast to ImageView stay as they are. The sex value currently comes from StringUtils.getSexValue. The other call sites now cast StringUtils.parseDoubleSafe to int, so I use that here too rather than keep a one-off helper.

The switch still maps 1 to male and 2 to female, with anything else showing the unknown icon. I need to check whether parseDoubleSafe returns 0 for null, empty or non-numeric strings. If it does, those values fall through to the unknown icon. A value like "1.0" would truncate to 1. A test should pin down the icon chosen for "1", "2", null and garbage input, and the avatar URL the loader receives.